The coroutine continuation and callback classes in app.assistant are written against base types and method names that are hard to read, such as N1.c_2, p, T1.c_2 and k. They should be written against the standard Kotlin coroutine and function types, so the code reads clearly and is easier to maintain.

PlaySongContinuation extends N1.c_2 and overrides p. On resume, p stores the result, sets the top bit of label and re-enters playSong with itself. Nothing in the class names what N1.c_2 is or what p means. From that behavior, the base class is probably the continuation implementation and p the resume hook. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same. AuthContinuation and ResumeContinuation follow the same pattern and get the same treatment.

The lambdas change alongside them. N1.j_2 becomes SuspendLambda, n becomes create with its arguments swapped, and T1.c_2/k becomes Function1/invoke. The helpers get their Intrinsics, ResultKt and CloseableKt names. I still need to check whether the opaque types remain in use anywhere else. A test should pin down that playSong, refreshSession and uploadPdf still resume from their saved label instead of starting over.